Two problems in the Home screen's file list. First, after the first interstitial ad is shown, or if its initial load fails, later file clicks never get an ad again. The ad is requested only once, when the fragment is created. Second, each time a scan builds a new list adapter, another search-box listener is stacked onto the text field. Typing then fires filtering against stale adapters as well as the current one. The wanted outcome is that ads keep working across clicks and that search filters only the current list.

Right now the interstitial is loaded once, in onCreate. In the child-click handler, when the device is online, the code shows the ad if isLoaded() is true. It then sets a listener that opens the file on onAdClosed, or directly on a failed load. When nothing is loaded, nothing else happens, and the handler probably just waits for a load that was never requested again. A shown interstitial is used up, and a failed load leaves none. So after the first use, or after one failure, the click path depends on an onAdLoaded or onAdFailedToLoad callback that never comes. The fix is an else branch that calls loadAd with a fresh AdRequest. The existing listener then covers both outcomes: it shows the ad once loaded, or opens the file on failure.

I want to reload on demand here, not preload in onAdClosed. The listener is replaced on every click, and the click handler already handles both outcomes. I'll update the onCreate comment so it no longer claims the ad is requested only once.

For search, the block that builds mHomeListAdapter calls addTextChangedListener with a new anonymous TextWatcher on every scan, so watchers pile up. I'll keep the current watcher in a field, mSearchWatcher. Each time I install a new one I remove the previous one first. Removing null on the first pass should be harmless, but that's worth confirming. A test should check that after two scans, typing triggers one filter call on the newest adapter. It should also check that a second click after an ad closes still requests and shows an ad.